The lighting scene's constructor parameter is called `config2`, which says nothing about what it holds: the scene's `ScreenMetrics`. Readers of the shadow setup have to look up its type to understand it. Give it a descriptive name so the code explains itself, with no change in behaviour.

`LightingScene` takes a private `ScreenMetrics` property named `config2`. It passes it to `BaseShadowRenderer` and reads `config2.screenSize` when it picks the shadow map side through `minSide`. The name is unclear. It reads like a leftover second config, and it hides that the shadow-map resolution choice depends on screen dimensions. I'll rename it to `screenMetrics` to match its type. Other classes are getting the same kind of cleanup, such as `TreasureArgs` renaming `fragment` to `stoneMaterialOrdinal`.

Because this is a `private val`, the rename stays inside the class. Every use has to change: the superclass constructor argument and the `screenSize` read in the environment setup. A named-argument call such as `LightingScene(config2 = ...)` would break, so I still need to search for call sites. The resolution `when` branches stay as they are. The one check worth making is that the shadow map resolution for a given screen size comes out the same as before, and an existing build or test should confirm that.